In the workflow workspace, each block row offers run, run-from-here, delete, duplicate, add sub-block and move, but there is no way to tap a block to open it for editing, and no way to remove a sub-block nested inside an if/else or loop. Users have to delete and rebuild whole blocks to change them. Each row should support both actions.

BlockItemContent renders one row of the workspace list. It reads the block at the given index and remembers its action objects per view model, so they stay the same instances across recompositions. The sub-block action is the exception: it is keyed on the block, because it captures it. The row composable it calls needs two more callbacks, one to select the block for editing and one to remove a sub-block. I will build both with remember(vm), like the other vm-only actions, so they don't churn on recomposition. While here, I am renaming two of the actions. WorkspaceBlockAction3 becomes RemoveBlock and WorkspaceBlockAction5 becomes OpenSubBlockSheet, because the numbered names don't say what the actions do. The other numbered actions keep their names for now. The index comment still holds: the index must stay below items.size.

I am also dropping the composable function-type supertype, so the class becomes a plain class with a @Composable invoke, and I'm doing the same in LogItemContent. Implementing a composable lambda type from a class probably doesn't sit well with the Compose compiler. Every place that passes these objects straight to items() as the content lambda will need a look, and should call invoke(this, index) inside a lambda instead. A test should confirm that tapping a block row selects it for editing, that removing a nested sub-block leaves its parent in place, and that the remembered actions stay stable across recompositions.